The reading screen keeps its single banner ad in a field named bottomBannerView, with a retry counter named bottomFailCount. The banner is actually pinned to the top edge of read_container1. There is even a comment warning readers to ignore what the field name suggests. The misleading name makes the ad code harder to follow and invites mistakes when someone later adjusts the layout or adds a second banner. The fields should get position-neutral names that match what they hold. Behaviour must stay exactly as it is: same placement, same retry limit, same cleanup on destroy.

Right now ReadActivity holds one UnifiedBannerView in bottomBannerView and counts consecutive load failures in bottomFailCount. The banner is created in two places, both in the ad-setup branches near the end of the class. Each place builds the view with the same placement ID string and the same listener. onNoAD increments the counter and calls loadAD again while the counter is at most 30. onADReceive resets the counter to 0. Both places then call loadAD, build WRAP_CONTENT layout params with ALIGN_PARENT_TOP, and add the view to read_container1. onDestroy calls destroy on the view if it is non-null.

The problem is purely one of naming. Nothing in the class places this banner at the bottom, since both code paths use ALIGN_PARENT_TOP. The "bottom" prefix is wrong. The comment in the second branch exists only to warn about that mismatch. A comment that apologises for a name is a sign the name should change.

I considered the other direction: keep the names and move the banner to ALIGN_PARENT_BOTTOM so they become true. That changes what users see, and nothing in the request asks for a layout change, so I won't touch placement. I also considered topBannerView and topFailCount. Those would be accurate today, but they would tie the names to a layout detail again and break the same way if the rule ever changes. Since there is only one banner here, bannerView and failCount are enough and stay correct wherever the view sits. Pulling the duplicated construction into a helper is also tempting, but it is a separate refactor. I'll keep this change to a rename so it is easy to review.

What has to change: the two field declarations, every read and write inside both anonymous listeners, the two loadAD calls and addView calls after construction, and the null check and destroy in onDestroy. The fields are private, so no other class can refer to them. The listeners use the outer fields directly rather than a captured local, so they must be renamed too or the code won't compile. The comment about the field name becomes "The banner is pinned to the top edge of read_container1." The retry explanation stays as it is.

Edge cases are only about preserving behaviour. The retry bound stays failCount <= 30. The reset on a received ad stays. The counter remains one shared field, so the two branches keep their current shared semantics. The null guard in onDestroy must keep covering the case where neither branch created a banner. The placement ID string and layout params stay untouched.

For tests, a behaviour-level check is what matters, since the names are private. The activity should still attach exactly one banner aligned to the top of read_container1 in either branch. Repeated onNoAD calls should stop reloading after the counter passes 30. onADReceive should reset that count. Destroying the activity should call destroy on the banner when one exists and do nothing otherwise. A successful compile catches any missed reference.